Call sites that need a ripple-free click handler currently reach through `ComposeUtilKt.clickableNoRipple_XHw0xAI$default` and pass a positional bitmask plus placeholder nulls. This is hard to read and easy to get wrong. Callers should use the ordinary modifier extension with named arguments, so each click's enabled state and handler are obvious.

Right now the scrim in `ComposeLambda4` builds its modifier by calling the synthetic default-argument bridge with `innerModifier`, `false`, two nulls, `onClickCancel`, a mask of 7 and a trailing null. The mask marks which leading parameters fall back to their defaults. With 7, the first three all default, so the `false` is never actually used. Reading that takes knowledge of how the bridge encodes defaults, and the other call sites share the same shape. One of them in `QuasaliaUiUtils` passes `isEnabled` with mask 6, so only that first argument counts there.

I am replacing each bridge call with a direct extension call on its receiver, such as `innerModifier.clickableNoRipple(onClick = onClickCancel as lx4)` for the scrim, and importing the extension directly instead of `ComposeUtilKt`. Where mask 6 carried `isEnabled`, I will pass `enabled = isEnabled`. Everywhere else only `onClick` is given. Behaviour should not change, because the same defaults apply. The scrim still receives its `MenuAction` cancel. A test should confirm that a tap on the scrim still fires the cancel, and that disabled toggles still ignore taps.